The client stores the second byte of the map-load message in a field called mapIndex. That byte is actually the local player's slot in the players table, and the frame source uses it to find the player's own state. The names should say what the value is, so readers stop mistaking it for a map.

When the map-load record arrives, ServerConnection reads mapID first and then a second byte into mapIndex. On case 4 it hands that value to session.frameSource.applySnapshot together with players, entities and slots. FrameGenerator stores it and uses it as an index in two places: players.elementAt in hasChanges, and playerEntities.elementAt to pick the entity the camera follows. Nothing treats it as a map, because mapID already holds the map. The name mapIndex invites exactly that confusion. The sending side has the same trouble: writeSnapshot's parameters are called player_id and prop_id, but they go out as a tick and a slot.

I want a rename only, with no change to the protocol. I rename the field to playerSlot in ServerConnection and carry the name through FrameGenerator's field, the applySnapshot parameter and both index sites. I keep the existing guards as they are: the -1 default, the bounds check in hasChanges, and the size check before elementAt. On the writer side I rename to tick and slot with matching helper names, and I fix the ClientTest comments that name the old writer methods. Behaviour should not change. A test should still check that the slot byte in the map-load record selects which players entry hasChanges returns.